Opening the app through a deep link with a malformed query parameter crashes it. If the album id in an album full-screen or album detail link is not a number, or the url parameter of a webview link is not valid Base64, the scheme handler throws and the app goes down. A Base64 url in which '+' has turned into spaces on the way in also fails, though it should open the page. Bad links from outside should be logged and handled gracefully, never crash the app.

The scheme handler switches on the link type and reads query parameters directly. For Album_Full_Screen and Album_Detail it calls Integer.parseInt on the KEY_AlbumId value after checking only that it is not empty. So something like a non-numeric id throws NumberFormatException. For Webview it passes the KEY_Url value to Base64.getDecoder().decode, which throws IllegalArgumentException on bad input. Nothing catches these, and the caller probably does not either, so a hand-typed or mangled link from a browser or another app is enough to crash us.

I want each parse or decode wrapped narrowly so the rest of the branch still runs. For the two album cases I catch NumberFormatException, log it through LogHelper, and set SchemeAlbumId back to 0. Then execution falls through to the existing SchemeHomeType assignment and setInputImageId, so the user lands on the page type they asked for without a specific album. That matches the "可不填" comments saying the id is optional. In Album_Detail the try has to enclose the whole block that reads show type, pay type and the other fields and ends with the log line. It does not have to reach the SchemeHomeType assignment. Wrapping the whole switch instead would hide other failures and skip that navigation setup.

Webview is different. A url that cannot be decoded is useless, so on IllegalArgumentException I log and break without starting MagazineWebviewActivity. While I am here, I replace spaces with '+' before decoding. Query parsing often turns an unescaped '+' into a space, and the basic decoder rejects spaces, so some valid links currently fail. I keep the basic decoder; accepting URL-safe input as well would be a separate decision. If the parameter is empty, the existing behaviour of starting the activity with that empty value stays as it is.

Tests should cover these cases. A non-numeric albumId on both album types should leave SchemeAlbumId at 0, still set the matching SchemeHomeType, and not throw. A Webview link with invalid Base64 should not start the activity. A Base64 url whose '+' arrives as a space should decode to the original address and open the webview.